Presenters in the app are tied to several different home-grown lifecycle context types and use inconsistent hook names such as release, onBind, init and loadAdView. The RewardAdPresenter should follow the same convention as the others: a standard RxLifecycle provider and one common attach hook.

RewardAdPresenter extends BasePresenter2 and takes a BaseContext<LifecycleEvent> from the lifecycle package in its constructor. It overrides release() with an empty body and imports StatReporter from app.stat. Other presenters take their own context types, such as com.lifecycle.base.BaseContext or an unclearly named h.z.a.b type, and override different hooks. So BasePresenter2 can't have one constructor signature or one abstract hook that fits them all. I'm moving every presenter to the RxLifecycle LifecycleProvider. Activity-hosted presenters like this one take LifecycleProvider<ActivityEvent>, and fragment-hosted ones take FragmentEvent. The overridden hook becomes onAttach().

Here that means swapping the two lifecycle imports, changing the constructor parameter type, and renaming the empty release() to onAttach(). StatReporter now lives in app.stats. BasePresenter2 in app.mvp probably needs to accept a generic LifecycleProvider and declare onAttach, and that still needs a check. Callers that build RewardAdPresenter must now pass an RxLifecycle-aware activity. If anything needed release() for teardown, that should be confirmed. The body was empty, so nothing is lost here. A compile check over every presenter and its call sites is the main test.